The campus service request screens use misleading names. The second fragment's setter for the machine ID is called as if it set a title, its clear-on-next-show setter and flag have cryptic names, and the first fragment's help dialog is named as a privacy dialog. Rename these so the code reads clearly, without changing behaviour.

Today the activity's onClickfragmentOneNext passes the machine ID to fragment2 through setTitle, although that method only stores machineId. onHiddenChanged then writes that value into request_service_machine_id each time the fragment is shown. After a successful submission the activity calls setim(true). That sets imVis, a one-shot flag: on the next show it empties the name, email, phone and problem inputs and resets the spinner, and it is cleared after any hidden-state change. None of these names say what they do, so I'll rename them to setMachineId, setClearOnNextShow and clearOnNextShow. I'll also update the comment that refers to setTitle.

The activity holds the only call sites I know of, so its two calls change together with the fragment. It is probably worth searching the project for other uses. In the first fragment, privacyDialog actually opens the campus_dialog help layout, so helpDialog is the better name. This is a pure rename. A test should show the machine ID still appears on show, and the inputs clear once after submission and not on later shows.